When the dev-mode demo model wraps a backend that answers with a function call instead of text, the call should reach the caller as-is and should not be stored in the recorded-answer cache. Today the recording step treats every piece of content as text. Tool-using prompts need to keep working under the demo wrapper.

DemoModel.generateContent records each item from the backend flow in onEach by turning it into a chunk with content.toChunk(query) and storing it. That assumes every emitted item is text. A Content.FunctionCall such as read_file with an absolutePath argument does not belong in a text cache. It probably either fails in toChunk or writes something meaningless that would later replay as a fake answer. I'll have onEach return early for anything that is not Content.TextContent. The item still flows on to the collector because onEach doesn't filter, and the cache stays text-only. I'll add a comment saying so. Filtering the flow instead would hide the call from the caller, which is the opposite of what I want.

In DevModeProviderTest, after the geolocked checks, I'll turn geolocked off. Then I'll send demo.model a PromptImpl whose user message is "/read_file {"absolutePath": "/a"}" and which declares a read_file Prompt.Function. The test asserts that the collected result is exactly one FunctionCall with the map absolutePath to "/a". That pins down that the call passes through intact and that the flow doesn't throw.